When the voice assistant closes while the AI home screen is still in front, whether through its Close button or after a volume command, the home screen stops listening for the wake word. Saying the wake word again does nothing until the user leaves and comes back. The home should go back to listening every time the assistant closes over it.

Right now the home starts wake-word listening when it comes to the front. When the wake word fires, it opens voiceAssistantDialog, which probably takes over the microphone. Nothing restarts wakeup when that dialog goes away. The home does not pause under a dialog fragment, so no resume hook runs, and listening stays off. Putting a callback into every way the dialog can close (Close, volume commands, and probably others) would be scattered and easy to miss. I would rather watch the fragment itself. Registering FragmentLifecycleCallbacks on the support fragment manager in initData, non-recursive, catches onFragmentDestroyed for any way the dialog closes.

The edge case is a dialog destroyed while the activity is going away or is in the background. So I only call startWakeup when the lifecycle is at least RESUMED. The normal resume path still handles a return from elsewhere. The existing test should grow: close the assistant with Close, then say the wake word and check the dialog reopens. Do the same after an increase-volume command. Keep the existing check that the settings switch still stops listening on return.